The OOD history view model no longer lines up with the models and helpers it uses, so the OOD feature does not build. It still refers to a loading flag, duration and file-location fields, and formatter parameters by names those types do not seem to have. It also wraps the financial-year error label in a Label when a plain string is probably expected. I want the history screen back to compiling and working exactly as before: the loading shimmer, the recalculated duration and return dates after withdraw, saving documents to Downloads under "OOD", and showing the error message on failure.

Right now the history view model builds copies of its UI data with names that look stale. It sets isLoading when paging starts and clears it when data arrives. It calls LeaveUtil.formatDurationValue with days and day named arguments. It copies oodDetails with duration, gives the downloaded document a directory and folder, and on failure sets labelFY to a Label wrapping the exception message. The companion history handler and the landing view model are being moved to names such as documents, oodStatusShimmer, oodDuration and filePath in the same pass. So the mismatch is most likely a naming drift between these callers and the data classes and utility they depend on. I still need to confirm each target name against its declaration.

The fix I want is to rename at the call sites: oodShimmerStatus for the shimmer flag, durationUnitPlural and durationUnitSingular for the formatter, oodDuration in the details copy, filePath and folderName on the document, and a plain string for labelFY. I do not want to reintroduce the old names as aliases on the models. That would leave two spellings of the same field across the landing and history screens, and the landing view model already uses the new ones. Keeping named arguments on the formatter call, rather than going positional as the landing view model does, guards against swapping the singular and plural units.

The logic must not move. The shimmer expression stays true unless currentPage is non-zero and the card list is non-empty, so a later page with existing cards does not flash the shimmer. The first page still does. The unit strings still come from withdrawScreen, and either may be null. The file name keeps its System.currentTimeMillis() prefix. Both failure branches get the same labelFY change.

A test should pin down a few things. The first page turns the shimmer on and a successful load turns it off. After withdraw, the card's oodDuration and returnToWork are replaced while the rest of oodDetails stays as it was. The saved document gets filePath Environment.DIRECTORY_DOWNLOADS and folderName "OOD". A thrown exception leaves ActionUIState.Failure with labelFY equal to the message, or empty when there is no message. I should also check any other callers still using the old field names.